The mob entity classes are full of redundant casts. Examples are `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups, `(float) 6` on look-range arguments, `(Entity) this`, and an `(int)` on a spawn-weight config value. They add noise and make the code harder to read and review. The cleanup should remove them across the entity classes without changing any behaviour.

In this file, the constructor equips the main hand with `new ItemStack(Items.field_151050_s, (int) (1))`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The literal 1 is already an int. The registry lookup probably already returns a SoundEvent, because the methods declare that return type. So both casts are no-ops. Dropping them changes neither the bytecode meaning nor the runtime behaviour, and the sounds are still looked up by name on every call.

The same pattern appears in the other entity classes, so I'm applying it everywhere rather than to one file. There, `(float) 6` passed to `LookAtGoal` widens implicitly from int, and `(Entity) this` is an upcast. The `(int)` on `SpawnConfig.undead_miner_chance.get()` needs a check that the config value is an integer type, so that removing the cast still compiles. I'm not rewriting the per-call sound lookups; that would be a behaviour change outside this cleanup. No new test is needed beyond confirming that the project compiles and the mobs still spawn with their held items and sounds.